Several test classes each write a small text file inline, or through their own private helper, to set up a scenario: highscore content in the game state test, a corrupt config, an unsupported model file. The same open, write, close code is duplicated across tests. I want one shared way to do this so test setup stays consistent and short.

GameStateTest has a private static write(File, String) that opens a FileWriter, writes the content and closes it. The highscore loading test uses it for empty, non-numeric and valid ("15") contents. ConfigurationTest and ModelLoaderTest do the same three steps inline for corrupt_config.json and model.xyz. Each copy is the same, so any fix, for example to how the writer is closed, would have to be made three times.

GameFixture already holds the shared test helpers, such as field and restoreGameState, so I'll move write there as a public static method that keeps the same signature and behaviour, replacing what the file held. I'll call it as GameFixture.write in all three tests and drop the now-unused FileWriter imports. I'm not adding try-with-resources or a charset now, so nothing changes in behaviour. The existing assertions already cover this: an empty or bad highscore file loads as 0, "15" shows on the HUD, and the corrupt and unsupported files are still refused.